The background thread that decodes selected photos into the shared bitmap list misbehaves. When two decode threads overlap, they work on the same shared state at once. When an image fails to load, the list is left out of step with the selection count. The grid should stay consistent and the loop should finish either way.

Right now the runnable loops while PhotoBitmapHolder.selectedPhotoSize differs from PhotoBitmapHolder.inJustdrr.size(). Each pass decodes and then sends a what = 1 message to the handler. The IOException catch is empty. Nothing stops a second thread started from this code from running the same loop on the same static list, so the size check and the list updates can interleave. I'll wrap the whole loop in synchronized on PhotoBitmapHolder.class, so only one decode pass touches the holder at a time. I lock on the holder class rather than the runnable or the handler because the state is static there. Any other code that mutates inJustdrr probably needs to take the same lock, and that still needs a look.

In the catch I'll remove the entry at position selectedPhotoSize. I cast to int so that List.remove(int) is chosen rather than remove(Object). Whether that index is always valid when IOException fires needs checking, because otherwise it throws. A test should run two overlapping threads and force a failing image, then confirm the loop ends and the final refresh message still goes out.